The screen that shows a finished photo frame after saving calls several library methods under one-letter names such as d(), b(), c() and a() on the native ad, p().c(true) for the action bar, a(...) on the ad loader and video options builders, and k() on the Snackbar. Nobody can tell which ad text lands in which view or which listener is registered, and the calls probably don't resolve against the library API we build with. The screen should fill the headline, body, call-to-action and advertiser views correctly, show the up button, start ad video muted, and confirm saves.

Right now this activity relies on unclear single-letter calls in several places where it touches the ads library, and for the support action bar and the Snackbar. In the ad-filling code, nativeAd.d(), b(), c() and a() set the headline, body, call-to-action and advertiser text views. In onCreate, p().c(true) is meant to enable the up arrow. In loadAds, builder.a(...) is called twice, once with the NativeAdLoadedListener and once with the NativeAdFailureListener, and videoOptionsBuilder.a(true) sets some video flag. After the media scanner broadcast, Snackbar.make(...).k() is supposed to show "Image Saved". Nothing in those names states intent, and they probably aren't in the public API we compile against.

I'll switch each one to the named public method that matches its purpose. For the text views I choose by the view being filled: getHeadline for the headline view, getBody for the body, getCallToAction for the button, getAdvertiser for the advertiser view. The two builder.a calls are the riskiest because the same name takes two listener types. NativeAdLoadedListener implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, so it goes to forUnifiedNativeAd. NativeAdFailureListener extends AdListener and hides bannerContainer in onAdFailedToLoad, so it goes to withAdListener. The video flag becomes setStartMuted(true), because an ad on a save-confirmation screen shouldn't start with sound. p().c(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and k() becomes show(). I'm not changing the duration argument passed to Snackbar.make, the resource ids, or the rest of the save and share flow.

One edge case: getSupportActionBar() can return null if the activity's theme has no action bar. The current call carries the same assumption, so I'm keeping it, but the theme still needs a look. I also need to check that the NativeAd type used in the ad-filling code really is the unified native ad that NativeAdLoadedListener passes into showNativeAd, so the getters exist on it. If other classes in the project use the same one-letter style, they should get the same treatment. That needs checking separately.

A test should load a fake unified native ad with distinct headline, body, call-to-action and advertiser strings and check that each string lands in its own view, not a swapped one. It should check that the loaded listener replaces bannerContainer's children with the inflated ad view. It should check that a load failure leaves bannerContainer GONE, that video options request a muted start, and that saving shows a Snackbar reading "Image Saved".